This activity and its sibling listeners use an Intrinsics helper from package f.d.b whose short method names (a, d) say nothing about what they check. They should use the standard Kotlin runtime helpers with descriptive names, so the code builds against the normal Kotlin library and is readable.

Right now getTitleText fetches the title string and passes it to Intrinsics.a with the source expression as text. The type-locking branch does the same for the tvQuestionType view before disabling it. These calls look like null checks that report the expression, but the name a does not say so, and f.d.b is an unclear package to depend on. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue, which states the intent. I could add a small local class under f.d.b that forwards to the Kotlin runtime, but that would keep the meaningless names, so I'm replacing the calls directly.

The risky part is that a is overloaded. The two-argument form maps to checkNotNullExpressionValue, but the no-argument form in the picker listeners maps to throwNpe. I also have to map d to checkNotNullParameter. Unit, Function1 and Lambda move to their kotlin packages as well. In this file only the two-argument form appears, and the messages keep their text. A test should check that getTitleText still returns title_order_appeal and that tvQuestionType ends up disabled after the form is filled.